In CloudRecordPlayback, every playback entry point and the stop path repeat the same "if a download helper exists, stop it" check before a new CloudRecordDownloadHelper is built. There are eight copies spread across the class, and they are written slightly differently. That makes the class harder to read, and any future change to how the old download is torn down would have to be made in every one of them. I want that teardown to live in one place so the entry points share it. Playback behaviour must not change at all.

Right now each way of starting cloud record playback begins the same way. That covers the video and picture variants, the push-message variants that build a file path, the isFirstPlay overloads, and the stop path inside the synchronized isInit block. Each one first checks whether mDownloadHelper is non-null and, if so, calls stopDownload on it. Only then does it assign a freshly built CloudRecordDownloadHelper. The check appears eight times. Seven copies are a bare if with no braces, and the one in the stop path uses braces. The meaning is identical everywhere, but the duplication is noise. It also invites drift whenever someone adds another playback variant or needs the teardown to do more.

The need is purely structural. I want one place that says what stopping the current download means, and every site should call it. The smallest change that does this is a private method on the class holding the existing null check and the stopDownload call. Each of the eight sites then becomes a single call to it. I keep the method private because nothing outside the class has reason to reach into the helper lifecycle. Placing it at the end of the class keeps the playback methods unchanged in their order.

The code itself hints at a bigger refactor, and I considered it. Most of these methods also repeat the same construction of the helper. They derive the device id with substring up to indexOf("_"), then call setOnDownloadDatasListener and setOnDownloadErrorCallback. Folding all of that into a shared factory would tempt me to touch the constructor arguments, and those really do differ between variants. One passes true or false for the picture flag, some pass isFirstPlay instead of a fixed value, and the push-message variants use getRecordTimeLen and a file path. Merging those is risky and not what I'm after. The existing comments also note that an id without an underscore makes substring throw StringIndexOutOfBoundsException. That is a separate concern that this refactor leaves alone.

For edge cases, the helper keeps exactly the old semantics. When mDownloadHelper is null it does nothing. When it is set it calls stopDownload once. It does not set the field to null afterwards, and it does not need to, because every start site reassigns mDownloadHelper right after the call. The stop path never did clear it either. In that stop path the call still runs inside the synchronized block and under isInit, before cloudPlayBack.stop() and uninit(), so ordering and locking stay as they were. I'm not adding synchronization to the helper itself. The start methods did not lock around this check before, and this change should not alter threading behaviour.

Nothing else needs to change. The field stays as it is, no public API moves, and no other file references these lines. I should still look over the class for any ninth copy of the pattern that I might miss. That matters most in overloads further down the file, which are easy to overlook when the check is written with slightly different formatting.

A test should pin down that behaviour is preserved. Starting playback twice in a row should stop the first helper exactly once before the second one is created. Starting playback with no prior helper should not fail. Calling stop after an initialized playback should stop the active helper before the player is stopped and uninitialized. Mocking the helper's stopDownload and counting calls across a start, restart and stop sequence would cover all three cases.